On a device or emulator without the native SBEngine library, any command sent to AssistantService crashes the app, because the engine cannot be used at all. Instead the service should skip such requests quietly, with a log warning, so the rest of the app keeps working.

Today onStartCommand reads the TAG extra and sends the intent to the matching engine handler, such as doAction_MusicEngine. Every handler ends up in SmartBoxEngine's native methods. The static initialiser of SmartBoxEngine calls System.loadLibrary("SBEngine"). If that fails, the class never initialises, and the first touch of it throws. I am changing that initialiser so the class still loads and only logs. After that, a native call throws UnsatisfiedLinkError at call time, and the service has to handle it.

The simplest place to catch it is once, around the whole dispatch block in onStartCommand. Wrapping each handler or each native call would touch many places for the same fallback. I log a warning and return normally, so the START_NOT_STICKY return value stays the same. A request that fails partway may already have done some of its work before the throw. That probably does no harm, but it needs a look. While I'm in this file I also switch to the diamond in the ArrayList argument near modifyDeviceRoom. A test should send an engine command without the library and check that the service neither crashes nor changes its return value.